The composable content lambdas reach the composer through three separate names: a public composer type, an implementation type that every lambda downcasts to, and a separate holder for the "empty slot" sentinel. Other files in the module use yet another name for that sentinel. The result is hard to read and easy to get wrong. I want all of these lambdas to use one composer type for the parameter, the implementation calls and the empty-slot check. Skipping, replace groups and remembered wrappers must behave exactly as they do now.

Today every branch of this lambda casts p2 to UiComposer, and most branches then cast it again to UiComposerImpl. It does this before touching compoundKeyHash, currentLocals, startReplaceGroup, changed, rememberedValue, updateRememberedValue, shouldSkip or skipToGroupEnd. Remembered wrappers such as ForwardingAction, ClickHandler and ActionWrapper are rebuilt when f has changed or when the slot still holds ComposerSentinel.EMPTY. The other files that change alongside this one have the same split. One of them compares against ComposerCompanion.empty instead, so the "empty slot" idea currently lives under two different holder names.

The cause is not a behavioural bug. Three names describe one composer: the interface, the implementation and the sentinel holder. Each call site has to know which one owns which member. I am folding them into a single Composer type that carries the interface, the implementation methods and the EMPTY sentinel. Every lambda in this file then names only Composer. The dispatcher's invoke signature and the lazy-item lambda's function type change to match, and so do the helper functions in the utility class.

I could drop the second cast in each branch, since `composer as Composer` after `p2 as Composer` does nothing. I am keeping the shape instead: the impl local stays, and so do the parenthesised casts in the skip checks. That keeps the edit a pure rename that is easy to review across many files, and the extra casts cost nothing. Removing them can come later as separate cleanup. The `p2 as Composer` cast still matters, because p2 arrives untyped. A non-composer argument still fails with ClassCastException, just as it does now. The `(p3 as Number).toInt()` handling stays as it is.

The risky part is the sentinel. The remember logic compares by identity (`===`), so Composer.EMPTY has to be the exact object that rememberedValue returns for an unwritten slot. If it is a different instance, the wrappers are rebuilt on every recomposition and children see a new onClick each time. If the slot instead holds something that never matches, the wrapper is never created and the remembered value is not a usable callback. Composer.EMPTY and the Composer.empty used in the lazy-item file also need to resolve to the same object, or the two places will disagree. This file calls shouldSkip while the other files call isSkipping, so I need to check that Composer exposes whichever skip query each call site uses and that both answer the same question.

Nothing else in the branches should move. The replace-group keys (-777173709, -1783288809, 1702655176, -1531004695), the 0x51 mask compared against 16, and the wrapper type and tag numbers passed to each constructor all stay fixed, because slot positions and skipping depend on them. Any remaining files that still mention UiComposer, UiComposerImpl, ComposerSentinel or ComposerCompanion have to be updated in the same change, or the build breaks. The old types are probably removed or aliased, and that still needs a look.

A test should compose a branch that uses the remember logic, for example kind 1. It should check that the first composition writes a wrapper into an empty slot, that recomposing with the same f hands the child the identical instance, and that a new f produces a new wrapper. A second case should pass changed flags where (changed and 0x51) equals 16 with skipping allowed, and assert that the content is skipped. A third case should use kind 3 and confirm it always starts its replace group, since that branch has no changed-flag check.